Saving a photo from the full-screen gallery does not work when the photo is an animated image such as a GIF. The long-press "save" option expects a plain still image, so for an animated one nothing ends up in the device gallery and no "saved" notification appears. Any photo the gallery can display should also be savable. For an animated photo, the first frame should be written as a normal JPEG, just as still photos are. A test should pin this down so the gap does not come back.

Today `downloadImage` in `FullGalleryActivity` asks Glide for a `Drawable` and casts it straight to `BitmapDrawable` to get the bitmap. That works for still images. For a GIF, Glide hands back a different kind of drawable, so the cast fails inside `onResourceReady`. Nothing is saved and no notification follows. The comment next to the cast already admits that other `Drawable` types fail it.

The fix I want is to request a bitmap from Glide in the first place with `asBitmap()` and a `CustomTarget<Bitmap>`. For an animated source, Glide then decodes only the first frame, and the rest of the save path gets the `Bitmap` it already expects. There are other options. I could check for the GIF drawable type and pull its first frame, or draw any `Drawable` onto a canvas. Both mean more code and more cases to handle, and `asBitmap()` solves the problem where the resource is requested. While I'm here, the `IOException` branch only prints a stack trace. The user should see a saving-failed toast there instead of silence. These production edits make the unused `BitmapDrawable` import go away.

On the test side, the existing gallery save test does the whole full-screen save dance inline. It waits for the row's description, primes the `ShadowContentResolver` so the MediaStore insert answers `<uri>/1`, and registers an output stream for that URI. Then it long-presses the row, picks the first dialog item and waits for a notification. The new test needs the same steps, so I'll move them into a private helper that takes the activity and position and returns the captured stream once the notification is up. The old test then keeps only its assertions on the insert values and the notification. It still reads the resolver and notification manager itself, since those asserts use them.

For the animated case I need the gallery to actually serve a GIF. I'll write an 8×8 image with `ImageIO` in GIF format into a temporary folder. It goes under the name `photo_2.png`, because that is the link the database row already uses. I'll serve that folder from a second `LeanCloudServer` on a free port. Then I'll open the app's SQLite database and rewrite the host and port of the row whose link ends in `photo_2.png` so it points at that server. Glide should recognise the format by its content, not by the extension, so the misleading name should not matter. The server has to be stopped in a `finally`, or a failing assertion would leave it running for the next tests.

The assertion is kept deliberately small. Before the fix, the notification probably never arrives, so the helper's wait is where the failure shows up. After the fix, the bytes written to the registered stream should begin with the JPEG start marker, `0xFFD8`. That checks that the first frame was decoded and written as a JPEG. I'm probably relying on `saveImageToStorage` compressing as JPEG, which matches the `photo_2.jpg` display name the existing test checks.

An edge worth keeping in mind is reusing position 1 in both tests. Each test sets `setNextDatabaseIdForInserts(1)` on its own activity's resolver, so the URI it registers matches that activity's insert. The new imports are `BufferedImage`, `Files` and `ImageIO`, and everything else in the file should stay as it is.